The shelves screen still relies on in-house helper wrappers for two things. It uses a custom start-activity contract when it launches content activities for a result, and a list utility when it copies the shelf list. The same wrappers are being dropped across the app in favour of the standard AndroidX and Kotlin equivalents. This screen should follow suit, with the same behaviour, so the old helpers can eventually go away.

Right now `refreshShelves` builds `shelvesList` through `ListUtils.copyOf(GitRepoCache.manager.getShelves())`. The two content launchers in the `ContentViewModel` block, `primaryContent` and `secondaryContent`, are registered with `StartActivityContract()`. The callbacks read `it.resultCode` and `it.data`, so that contract probably produces an ActivityResult-like value from a plain Intent. The AndroidX `ActivityResultContracts.StartActivityForResult()` gives exactly that, so I can swap it in and leave the callbacks alone: the `RESULT_OK` checks and the primary/secondary filter handling stay the same. Other screens (PurchaseSubscriptionActivity, ProfileFragment) are being converted the same way. Their launcher fields become `ActivityResultLauncher<Intent>`, so I should check that the `ContentViewModel` fields accept that type.

For the list, Kotlin's `toMutableList()` returns a fresh copy. That keeps the shelf data from the cache manager separate from whatever later filtering does to `shelvesList`. I'm assuming `copyOf` returned a mutable copy too; if `shelvesList` is declared read-only, either form still fits. The two old imports go and the AndroidX contracts import comes in. A quick check should confirm that shelves still load and that both content flows still deliver their result on `RESULT_OK`, with the secondary flow still ignoring results that carry null data.